The Alarm constructor that builds an alarm from a database cursor reads every column by a hard-coded number from 0 to 19. The real column order is already kept elsewhere, in DatabaseValue, with named index constants. Nothing ties the two together, so if a column is added or reordered, the constructor quietly reads the wrong fields: a month could land in the day, or the ringtone could be read from the message. The cursor-reading code should follow the single agreed column ordering, so that a schema change only has to be made in one place.

Right now Alarm(Cursor c) pulls _id from position 0, year through minute from 1 to 5, and daysOfWeek from 6. The rest follow in order: alarmtime at 7, enabled and vibrate at 8 and 9, message at 10, type at 11 and the alert string at 12. Then come alertTitle, sooner, firstTime, petID, time_frame, time_APM and sooner_time at 13 to 19. The comment above it says the query must return columns in exactly that order. DatabaseValue already defines column_table_alarms_*_index constants, and its own comment warns that the indexes must match columns_table_alarms. The problem is duplication. The order lives both in DatabaseValue and as bare literals here, and nothing keeps them in step. DatabaseConnection has the same habit, indexing columns[0] to columns[19] directly.

The most direct fix, the one the code structure points to, is to swap each literal for the matching DatabaseValue constant. Those constants then become the one source of truth for position. I import com.torralor.myclock.common.database.DatabaseValue and map each field to its constant. Some names don't match the field exactly: minute goes with column_table_alarms_minutes_index, and petID with column_table_alarms_petid_index. I need to pair each one carefully so I don't bring in a mix-up during what should be a pure refactor.

I considered another route: look up each column by name with getColumnIndex, the way DatabaseConnection wraps its lookups. That would not depend on order at all. But this constructor takes whatever cursor it is given, and by-name lookup returns -1 for a missing column instead of failing in a clear way. It also costs a lookup on every row. Keeping positional reads but making them named keeps the current behaviour and the current contract with callers. So the only thing that changes is where the numbers come from. I rewrite the comment to say the columns are read by their index in DatabaseValue.columns_table_alarms.

Behaviour should be identical as long as the constants hold the values 0 to 19 in the same field order the literals used. I should check every constant in DatabaseValue, not just the few near the top. The handling of the alert string stays the same: "silent" keeps alert null, and the default-ringtone fallback is untouched. The boolean reads still treat only 1 as true. Alongside this, DatabaseConnection's columns[N] reads should move to the same constants. The comment in DatabaseValue should say that both DatabaseConnection and Alarm depend on these positions. Any query that feeds this constructor still has to project columns_table_alarms in order, and the query sites probably deserve a look.

A test should build a cursor, for example a MatrixCursor using columns_table_alarms as its column names, with a different value in every column. It should check that each Alarm field gets its own value, which would catch any swapped constant. A second case should set the alert column to "silent" and check that alert comes out null.